The embedded wallet manager no longer matches the contracts it sits between. The wallet repository now promises that creating an Ethereum or Solana wallet yields the new wallet's address, while the manager still returns lists of wallet objects. The signing layer behind it hands back untyped values that callers would have to cast, and the manager's calls into it use argument names that don't line up with that layer's parameters. Ethereum RPC, Solana message signing, transaction signing and sign-and-send should all return typed results through the normal Result failure path. Wallet creation should yield the address.

Today the signing calls in the manager go through `WalletSigningApi` methods that return `Any?`. The interface's own doc says callers must cast. The manager's named arguments don't match the interface either. It passes `rawTx`, `chain`, `walletDetails`, `accessToken` and `digest`, but the interface declares `transaction`, `network`, `wallet`, `json` and `rawBytes`. So the manager and the signing layer simply disagree. On top of that, `createEthereumWallet` and `createSolanaWallet` return `Result<List<LanviraEmbeddedWallet>>`, while `EmbeddedWalletRepository` now declares both as `Result<String>`, the new wallet's address.

My plan is to make the signing interface typed and not patch around it with casts in the manager. Each method returns a `Result` of a concrete response: `EthereumRpcResponse`, `SolanaSignMessageResponse`, `SolanaSignAndSendTransactionResponse` or `SolanaSignTransactionResponse`. The methods get renamed to `performEthRpc` and the `performSolana...Rpc` family. The old `json` parameter becomes `authorization`, since what the manager actually passes is the access token. The sign-and-send `requestId` slot becomes `rpcUrl`, because the manager already has an `rpcUrl` to forward. In the manager, each Solana path then maps to the string it promises. Sign-and-send and sign-message return `it.signature`, and raw transaction signing returns `it.signedTransaction`. Casting `Any?` at every call site would hide type mismatches until runtime, and failures would have no defined channel.

Failures should travel as plain `Result.failure(...)`. The `toFailure` helper and its extension form add nothing over that. The early returns have to stay exactly where they are. If `refreshSessionIfNeeded` fails, `ethereumRpc` returns the refresh error and never attempts signing. In the Solana paths, if `getCurrentUser` fails, the failure is returned before any RPC signing request goes out. A config load failure in the primary and additional creation functions likewise returns before a wallet factory is selected. When `allowAdditional` is false, neither the config load nor creation runs.

For wallet creation, the primary and additional create functions switch to `Result<String>`. `entropyIdVerifier` becomes nullable, which probably reflects callers that don't always have a verifier. I still need to check what the factories do with a null verifier. The public entry points stop constructing `BackendRequestedAction.CreateEthereumWalletAction`/`CreateSolanaWalletAction` with `manager = this` inline. Instead they use `ethereumWalletAction(allowAdditional = false)` and `solanaWalletAction(allowAdditional = false)`, which I need to define so the action carries the flag and its result type lines up with `Result<String>`. The rule that the public entry point only creates a first wallet must survive.

`rpcClient.selectRpcInfo()` becomes `selectRpcInfo(walletId)`, probably so the RPC stack can be chosen per wallet. The `RpcStackSelector` side has to accept that parameter, and the earlier `rpcInfo` lookup in `ethereumRpc` should be checked for the same treatment. Other implementers of `WalletSigningApi`, the webview-based signer among them, must adopt the new names and return types. Anything that still consumes the list-returning creation API has to move to the address.

Tests should pin down several things. A refresh failure in `ethereumRpc` comes back as-is with no `performEthRpc` call. A `getCurrentUser` failure in each Solana path returns without touching the signer. The sign paths unwrap `signature` and `signedTransaction` correctly, and signer failures propagate unchanged. `selectRpcInfo` receives the wallet being used. The public create calls run with `allowAdditional = false` and yield the address string.